The model classes call Kotlin runtime helpers through short, unclear names like kotlin.v.c.l_2.e for the null checks in setters and constructors. These names are hard to read and probably don't resolve against the real Kotlin standard library. Calls should use the library's real, readable entry points.

In ContentCatalog, each setter (setFoods, setMeal_ideas, setMeal_plans, setRecipes) first passes its list to kotlin.v.c.l_2.e with the "<set-?>" label, then assigns the field. That call is a non-null parameter check, but nobody reading the code can tell that from the name, and it probably only links against a matching renamed runtime. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. Behaviour stays the same: a null still fails before the field is set. The label text must stay unchanged, because error messages depend on it.

I'm not adding hand-written null checks, since that would drift from what the Kotlin runtime reports. The same rename goes everywhere else too. That includes the Intrinsics.areEqual, MathKt.roundToInt, MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker uses in the sibling classes. A test should check that passing null to a setter throws and leaves the old list in place.